The base-layer test class is meant to check how response codes travel through the app's converter. It also checks internal helper details: the exact keys and values in the page map, the time suffix added to a begin date, blank values being dropped, and how ApiException wraps HTTP and IO errors. Those checks tie the suite to implementation choices rather than to behaviour a user sees, so a harmless refactor of a helper fails them. I want this class to cover only the code-handling rules, as part of a wider trim of the test suites.

Right now ApiRulesTest does two jobs. It drives codes through the app's converter and checks what the user sees: a start of LoginActivity, the screen finishing, and AppManager left with no current activity. Its other two tests look inside helpers. pageMapAndTimeKeys asserts the literal map that getPageMap returns for page 3, including pageSize 10 and both pageNum and pageNo. It also asserts that putNotEmpty appends " 00:00:00" to beginTime and skips a blank name. apiExceptionFromAnyError checks that ApiException.build passes its own instance through, maps a retrofit HttpException to its HTTP code, maps an IOException to -1, and that toResponse carries the message with a null obj.

None of that is something a screen shows. It fixes key names and error-mapping details that may reasonably change, so these are the tests that break without any behaviour breaking. I'd rather delete both tests outright than loosen their assertions. A weaker check, such as only asserting that pageNum is present, would still pin internals. The wider cleanup follows the same line. The other suites drop refusal-path tests and tie-in assertions such as the prepayId and sign format and the Alipay sign content. Their WeChat checks move to a shared weChatRequests helper, so those suites no longer have to swap App.api by hand.

Once the two tests go, several imports serve nothing: ApiException, java.io.IOException, toResponseBody, retrofit2.HttpException and retrofit2.Response. I'll remove them. assertEquals, assertNull and assertTrue stay, because the remaining code test still uses all three. The class doc comment currently names "the page map, ApiException", so it has to shrink to describe only the codes through the converter. BaseModel is still used by the remaining test's setup, so it stays.

The one thing to pin down after the edit is that the remaining code test still compiles and passes unchanged. It should still see LoginActivity started, the screen finishing and no current activity left. I should also check that nothing else in the test sources relied on these two tests as their only coverage of getPageMap or ApiException.build. If they were the only coverage, that gap is accepted on purpose, not by accident.